Network calls across the app are wrapped in a project-local helper, `CoroutineRunner`. It exposes several differently named entry points (`runSuspend`, `runScoped`, `runInScope`, `execute`, and one simply called `a`), and it is unclear how they differ. Every call site should instead use the standard Kotlin coroutine scoping. That way behaviour around cancellation and exceptions is predictable, and readers don't have to look into an opaque utility.

In QjWeatherFocusModel, `requestFocusData` is a suspend function. It wraps each Retrofit call in `CoroutineRunner.runSuspend { ... }` and leaves the block early on a null response with `return@runSuspend`. The same wrapper appears under other names across many files: ReminderInfoBus, QjVoiceModel, QjShareModel, QjHomeModel, QjAttentionCityModel, AccountRepository, QjRankModel, PayManager and probably others. Every caller is already inside a suspend context or a `launch` block, so kotlinx's `coroutineScope` fits directly. It suspends until all children finish, it passes exceptions up to the enclosing try/catch, and it respects the cancellation of viewModelScope or the app scope. I prefer it over keeping the wrapper and renaming its methods, because a single standard builder removes the unclear naming altogether. I am assuming the variants were thin pass-throughs. I haven't confirmed that each one behaves like `coroutineScope`, for example with no dispatcher switch or swallowed exceptions, so that still needs a look.

In this file, the labelled early return has to become `return@coroutineScope`, and `kotlinx.coroutines.coroutineScope` replaces the `unnamed.CoroutineRunner` import. Exceptions thrown inside the block still reach the surrounding try. A test should pin down three things: a null `baseResponse` calls `callback.onFailed()` exactly once; a thrown API error lands in the outer catch; and cancelling the caller cancels the request. Once no references remain, `CoroutineRunner` itself can probably be deleted.